The favourites manager can only report results to one specific activity. Its listener field has a type that declares no methods, so every query, insert and delete result is cast to that activity's handler class. Anything else set as the listener fails at runtime, and the data layer cannot be used or tested apart from that screen. Several callback names also say nothing true about what they carry, such as "displayed", "allCount" and "gotStore". There is no way to drop all registered callbacks at once. I want the manager to declare its own result contract, use names that match what is reported, and offer a single way to clear every callback.

Right now `GoodsFavoriteManager.listener` is typed as `FavoriteListener`, an interface with no methods. In `notifyValue` and in the insert-failure path, the manager casts it to `RenteNorActivity.FavoriteHandler` and calls `onQueryResult`, `onInsertResult` and `onDeleteResult`. The comment there says plainly that the listener must be that handler or the casts throw. So the data class imports an activity. The declared field type is a fiction, and the compiler cannot check anyone who sets the listener.

The fix is to give the manager's own listener interface the three methods it actually calls. Query and delete get a completion flag plus the update-type string the request carried, and insert gets only the flag. Then `notifyValue` calls `listener.onQuery`, `onInsert` or `onDelete` directly, and the `RenteNorActivity` import goes away. I could fill in the existing empty interface and keep making the activity's handler the only implementer. But a neutral name that describes the data, documented with the contract (`isComplete` is false only for a failed insert), lets any component receive these results. The casts on `value` to `String` stay, so the comment keeps the requirement that query and delete values are Strings and that the listener is set. A null listener still fails with a null pointer.

While I'm in here, I'm renaming the misleading pieces. `QueryCallback.onQuery(displayed, allCount)` becomes `onFavoriteChanged(isComplete, updateType)`, because the second argument is the update type and not a count. `StatusCallback.onStatus(gotStore)` becomes `onInserted(isComplete)`. The list `statusCallbacks` becomes `insertCallbacks`. `ResultCallback` becomes `ResultCallback2`, with `resultCallbacks` documented as carrying delete results. `refreshAllLists` becomes `onQueryEmpty`, since it runs when a query failed or found nothing. It still resets the summaries before invoking the refresh callbacks, so screens read zero counts. The three `ContentRepository.ResultCallback2` fields become `allCallback`, `myShopCallback` and `vicinityCallback`, and `queryFavorites` becomes `notifyUpdate`. I'm also adding `clearCallbacks`, which empties the query, result, insert and all three refresh lists, so teardown doesn't have to know each list by name.

None of the in-progress flag handling changes. `insertInProgress` still clears on success or failure. The query and delete flags still clear only on success, so a failed query or delete leaves its flag set, exactly as today. The failure callback still reports only insert failures.

Every caller has to follow these renames. `RenteNorActivity.FavoriteHandler`, or whatever becomes the listener, must implement the new interface. `ItemResultCallback` has to implement `onInserted` and remove itself from `insertCallbacks`, which also means the activity's field becomes `insertCallback`. Every implementer of `QueryCallback` and `ResultCallback`, every caller of `queryFavorites` and `refreshAllLists`, and every user of the old listener field names needs a look. The repository side is renaming its requesters and listener maps in the same pass, so the references into `ContentRepository` need checking too.

A test should use a plain stub listener, not an activity. It should check that each action key in `notifyValue` reaches the matching method with the value passed through, and that it clears the right flag. The failure path for insert should deliver `onInsert(false)`. `clearCallbacks` should leave all six lists empty. `onQueryEmpty` should zero the summaries before any refresh callback observes them.